The observer that handles the group-label confirm no longer builds, because it reads the label view model's current label, label type and label name as plain public fields, and the view model no longer exposes them that way. The confirm flow for choosing or renaming a group label needs to work again, with the same behaviour as before, through whatever the view model now exposes publicly.

In case 2 of `ApiResultObserver`, the handler takes the fragment's `labelViewModel` and reads three fields directly: `labelLiveData.d()`, `labelType` and `labelName`. If no label is set, it does nothing. Otherwise it shows the loading dialog. For type 0 it posts a `GroupLabelEvent` and calls `a0()`. For type 1 it takes the name, reads the label again and saves it. The view model is probably now a Kotlin class, since the Kotlin select activity reaches `labelLiveData` as a property. Its state is then backed by private fields, so Java can only get it through accessors. The smallest fix is to switch this Java caller to `getLabelLiveData()`, `getLabelType()` and `getLabelName()`. Making the fields visible to Java again with annotations would spread into the view model for no gain.

The logic has to stay exactly as it is. That means the same null checks on both label reads and on the name, and the same branch on the type value. Any type other than 0 or 1 still does nothing after the dialog is shown. Other Java code that touches these fields probably needs the same treatment, which still needs a look. A test should check that type 0 posts the event and calls `a0`, that type 1 with a name goes on to save, and that a null label does nothing.